The weather cache for a longitude/latitude pair only compares the hour of day. A reading cached at 14:00 yesterday counts as fresh at 14:00 today, so users can see weather that is a day or more old. Any entry from an earlier date or hour should be refetched.

Right now getWeatherByLongLat keys the cache on the exact coordinate strings and formats timestamps with dateHoursFormat, which is "HH". A cached entry is reused whenever that two-digit hour matches the current one. This makes 14:59 and 15:00 differ as intended. But it also makes 14:05 today match 14:05 yesterday, or any earlier day, because the date is never compared. The app has to run continuously for this to happen, since the cache lives as long as the manager instance does.

The smallest fix is to widen the pattern to "yyyy-MM-dd HH" under the same Locale.US. The string comparison then covers date and hour together, and the comparison logic and cache structure stay as they are. I prefer this to switching to elapsed-millisecond checks because it keeps the hour-boundary behaviour the Javadoc promises. I'll update that comment to say what now triggers a refetch. The formatter uses the default time zone, so a zone change could still affect matching. I should check whether weatherUpdatesCache goes through the same comparison. A test should cover three cases: a hit within the same hour, a miss at the next hour, and a miss at the same hour one day later.